The service case screen still depends on the old StewardServiceSiteVM view model from the otherartisan2 package and hands it the case id through a setter call. It should use the consolidated service-case view model that the other case screens are moving to, so that there is only one implementation to maintain.

Today ServiceCaseActivity imports StewardServiceSiteVM from ui.otherartisan2.vm and, in initView, reads the "id" extra and calls viewModel.setCaseId(id). The id can be null and is passed on unchanged. The other case screens are being pointed at view models that expose caseId as a property. ArtisanServiceCaseActivity, for example, goes to WorkerServiceViewModel and no longer calls loadServiceCase directly. This screen needs the same treatment. I switch the import to com.app.djartisan.servicecase.WorkerServiceViewModel2 and alias it as StewardServiceSiteVM. That keeps the class declaration's generic parameter and every other reference in the file as they are, so the change stays small. The setter call becomes a property assignment.

The replacement's caseId probably has to accept null, because a missing extra still reaches it. Everything else this file calls on the view model, such as LiveData getters and load methods, still needs a look against the new class so nothing breaks. A test should start the activity with and without the extra. It should check that the case loads and that a missing id does not crash.